The deep-link router in AppDeepLinkRouter no longer compiles. It still calls factory methods on BrowseFragment and BottomCoinStoreFragment by their old names, and those fragments have since renamed them. The router needs to call the current names so the browse and coin-store deep links build and open again.

Two branches of the router's when-block call fragment factories by names that no longer match the fragments. The browse branch reads a url and a title from the intent and passes BrowseFragment.createArguments(url, title) to NavigationActivity.start with id 12. The coin-store branch shows BottomCoinStoreFragment.createInstance("", trackParams, source) on activity.supportFragmentManager. The fragments probably now expose buildArguments and newInstance instead, which breaks these call sites. I should confirm in each fragment that the new names take the same parameters and return the same types.

The fix is to point both calls at the current names and keep the arguments, id 12, trackParams and the show call exactly as they are. I could add old-name aliases on the fragments, but that keeps two names for the same thing. Renaming the call sites is smaller and matches the fragments. Once the project compiles, a quick check that both deep links still open the right screens with their extras is enough.